The booking-note tests start AddBookingNoteActivity directly. The class comment even says nothing in the app opens the form. The list check also launches BookingNoteActivity with a hand-built intent. Because of this, the tests never cover the real way in: the 新增托运单 entry in the home catalogue and the 托运单 screen reached from home. The form tests should open the form the way a user does, from the home catalogue. The saved note should then be checked in the 托运单 list opened from home. Otherwise a broken entry point would go unnoticed.

Right now start() calls Screens.home(driver) and then driver.launch(AddBookingNoteActivity.class), so the form opens without any catalogue entry leading to it. After saving, the test launches BookingNoteActivity with an Intent carrying activityType 2 and looks for the note's orderCode in orderRecyclerView. Both of these skip navigation the app actually offers. AddressTest uses the same launch in its setup. BillSplitTest goes further: it signs in and launches AddBookingNoteSearchProductActivity with shipperId, startArea, endArea and type extras that it typed in itself.

I'll route the form through AuditSteps.openFromHome(driver, "新增托运单"), which other tests already use to open catalogue entries. The list will come from Home.open(driver, 4), which I take to be the 托运单 entry. Keeping both inside existing helpers is better than writing more hand-made intents, because intents only repeat what the test author guessed. Since openFromHome presumably does the sign-in and home step itself, the explicit Screens.home call can go, and the Intent import along with it.

BillSplitTest should then reach the product search the real way. That means picking the shipper, pressing next, choosing loading and unloading addresses, opening the product tab and following add_product_tv. To do that it needs the picker flow from AddBookingNoteTest. So I'll turn choose into a static overload that takes the driver and the form, and keep the instance version as a thin wrapper. AddressTest only needs its setup switched. The test should pin down that the saved note, matched by its orderCode, shows up in the list opened from home, not just in the stored JSON.